On the up-list screen, a load-more answer that arrives after the user has switched the period tab is still applied. It then appends last period's rows onto the new period's list, or replaces them, and the count shown goes wrong. A failed load-more also leaves the page number raised, so the next attempt skips a page. If page 1 failed, a later page can end up appending to a list that doesn't exist. Late answers should be ignored, failures should not lose a page, and the list should stay consistent with the selected period.

Right now requestData writes pageNo and the period into the shared params map, fires doGet, and onSuccess acts on whatever pageNo holds when the reply lands. The code says this outright: pageNo is read on arrival, not at send time. So if I pull up on one period and switch tabs before the reply comes back, the switch has already reset params and pageNo. The stale rows then either get added to the new period's list or overwrite it. Separately, load-more bumps pageNo before sending, and onFailed only shows the message, so a failure leaves pageNo one too high. If page 1 never produced stockDealList, a page above 1 calls addAll on null.

The request context lives in params, which are shared. The simplest fix is to take a copy of params at send time and only accept a success while the copy still equals params. That covers both the period and the page in one comparison and needs no extra request id field. On failure I decrement pageNo when it is above 1. When pageNo > 1 but stockDealList is still null, the incoming page should start the list instead of appending. Once the equality check passes, pageNo really is the page that was asked for, so reading it on arrival becomes correct. I'll update the comments to say so. The sibling fragments with load-more buttons get the same pageNo rollback on failure, and all but the report fragment get null guards around addAll.

The test should show the old period's next page being held by the server until after a switch to the other tab. After the held reply finally arrives, the list and the count view should both show exactly the new period's page-1 row count.